Exchanging an object in a cluster description's inner space or border area fails with "not found" when the old reference is registered but has no instance attached. Worse, the failed call still drops that registration. Such objects should be exchangeable like any other, and only references that really are absent should be rejected.

Both exchange paths call remove on myInnerSpaceMap or myBorderAreaMap and treat a null return as "not found". A map returns null both for a missing key and for a key mapped to null. The surrounding code branches on aNewInst == null, so null instances are probably a legitimate state for registered references. An entry registered without an instance therefore hits the CIMException. Because remove has already run by then, the entry is also lost while the caller is told nothing was there.

I want to test for presence with containsKey first, throw if the key is absent, and only then call remove. The exception text and the rest of each method stay as they are. I considered wrapping the old behaviour in a re-insert on failure, but checking first is simpler and keeps the map untouched on the error path. Tests should exchange a reference registered with a null instance in each area and expect success. They should also confirm that an unknown reference still throws and leaves the map unchanged.